QrFile's constructor null-checks and its equals method go through helpers on a class called vm1, whose name says nothing about what each call does. The checks should use clearly named Kotlin intrinsics instead, with the same behaviour, so the code reads plainly and matches the other classes being moved off vm1.

Right now QrFile's constructor calls vm1.i with the parameter name first and the value second, once for "preview" (guarding result) and once for rawResult. In equals, vm1.b compares preview and rawResult between the two instances, and the int fields are compared directly. From how they are used, i is probably a not-null parameter check and b a null-tolerant equality test, but the names give no hint of that. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place, and I'll drop the vm1 import.

The catch is argument order. checkNotNullParameter takes the value first and the name second, the reverse of vm1.i, so each call needs its arguments swapped. The name for the result argument must stay "preview" so any failure message reads the same. Classes like BillingCallback, BarcodeImageSaver and ResultActionListener are getting the same treatment, and any remaining vm1 uses in the project still need a check. A test should confirm that a null preview or rawResult still throws and that equals still treats matching fields as equal and any single differing field as unequal.